Tests that add a camera to the signed-in test account leave it bound when they finish. Later tests that add the same camera then run against a device already taken, so outcomes depend on test order. Each such test should hand its camera back when done.

Today cloudButtonFollowsThePlanCheck binds the camera A1B2C3D4E5F2 to the account and ends after checking that the plan page opens. The camera stays attached to Constants.userName. Any other test that adds the same gid then finds it already bound, so results depend on which test ran first. GlnkPlayActivityTest has the same problem with its GID.

I'll add a static helper, release(gid), to this test class. It calls returnCodeResolve.devicedelete with the user name and gid, records success or failure of the DeviceOptionsCallBack in an AtomicReference<Boolean>, and blocks with Players.until until a result arrives. That way the next test starts clean. I wait for a result and ignore which one comes back, because this is cleanup: a failed delete should not fail a test whose real checks already passed. Making the helper static lets GlnkPlayActivityTest call it for its own GID instead of copying it. AutoAddDeviceTest already has its own call helper, so it can post to devdel.php directly.